`rememberInboxTheme` works, but its locals have names that say nothing: `zIsSystemInDarkTheme`, `hexColor2` through `hexColor9`, `obj2` through `obj9`, `map2` through `map5`, `str`, and `textStyleValueParseFontSize`. Each color runs through a fallback chain: dark override, then `inboxChrome`, then a theme or luminance default. With these names it is hard to see which source a value came from, so reviewing or adjusting that order is error-prone. I want names that tell the reader what each value is and where it comes from. Behavior must stay exactly the same, including recomposition keys.

Right now `rememberInboxTheme` reads whether the system is in dark mode and resolves four theme colors. It keys a remembered block on branding, the dark flag and those colors. Inside that block it walks a chain of fallbacks for each inbox color. The dark-mode `inbox` map is tried first, then `inboxChrome`, then a computed default. For the icon and badge text, the default is black or white depending on whether luminance is above 0.5. The divider falls back to the secondary text color at 12% alpha, the panel to `backgroundColor`, the badge to `bellColor`, and the font size to `DEFAULT_SIZE`. The logic and the comments are sound. The variable names are the problem: numbered `hexColorN`, `objN` and `mapN` locals hide whether a value came from the dark map or from chrome.

I'll rename only, so nothing changes in control flow, evaluation order or the calls into `composer`. The order of the `composer.changed(...)` calls and the group keys `-446503173` and `-1224400529` must stay as they are, because they affect the slot table. I'll use a dark/chrome prefix to mark the source. So `darkIconColor` versus `chromeIconColor`, and `darkBadgeColor` versus `chromeBadgeColor`. Raw map reads become `darkBackground`, `darkDividerValue` and `darkIndicatorValue`, and the parsed results become `parsedPanelColor` and `parsedDividerColor`. The dark flag becomes `isDarkTheme`.

The code invites more than a rename. `unreadIndicator` is fetched from `inboxChrome` three times, and the nested `unreadIndicator` → `text` lookup into the dark map is done twice, once for color and once for size. Both could be pulled into helpers or shared locals. I'm holding back on that. Merging the two dark lookups would change when `inbox.get` runs and would mix a readability edit with a structural one. A pure rename is easy to verify by eye. Deduplication can come later on its own.

Scoping needs care because I'm collapsing the numbered names. `floatingIcon2`, `unreadIndicator2` and `unreadIndicator3` all become plain `floatingIcon` or `unreadIndicator`. Each is declared inside its own `if (... == null)` block, and none of those blocks nest, so Java accepts the repeated `unreadIndicator`. I still need to check that no `floatingIcon` or `unreadIndicator` is already declared in the enclosing scope, in the part of the block I'm not touching, where chrome and dark maps are pulled out. `text`, `textColor` and `divider` already exist. My new names must not collide with them, and `j` stays the shared scratch variable.

One name is slightly loose. `darkDivider` can end up holding the dark `borderColor` string when `dividerColor` is missing or not a string. I'm keeping it because it names the role, the divider color candidate, and the comment above already explains the rule. Under that rule, a dark `dividerColor` string that fails to parse still blocks `borderColor`, and the code then falls through to chrome. That rule stays as it is.

No other file should need to change, since these are all locals. As a check, the existing tests or a small one should pin down the resolved `InboxColors` for a few branding setups. The cases are light mode with chrome only, dark mode with full overrides, dark mode with empty overrides falling back to chrome, and no branding at all, which hits the luminance and `DEFAULT_SIZE` defaults. One more case covers a malformed dark `dividerColor` next to a valid `borderColor`. The outputs should match before and after the rename.